If the user leaves the sleep screen while a request is still in flight, the result message can arrive after the activity has been destroyed. Its handling then dismisses a dialog and touches views that no longer exist, which risks crashes or leaked windows. Late results should be ignored once the screen is gone.

The activity has an anonymous Handler whose handleMessage first dismisses `dialog` if it is showing and then acts on the result. Nothing ties the handler to the activity's lifecycle. onDestroy only calls super, so messages that are queued or posted later from background work still reach handleMessage after teardown. Dismissing a dialog on a dead window, or updating views after destruction, is the likely cause of the crashes and leaks. The anonymous Handler also holds a reference to the activity until the queue drains.

I'll clear the queue in onDestroy with removeCallbacksAndMessages(null), which drops everything already pending. That does not stop a worker thread from posting after destruction, so I'll also set a boolean flag in onDestroy and return early in handleMessage when it is set. Checking isFinishing alone would miss some teardown paths, so the explicit flag is simpler. A test should destroy the activity and then deliver a message, and confirm that nothing happens: no dialog dismiss and no view updates.